In the daily report screen (HarianFragment), the loading dialog stays on screen when a download request fails. A timeout, an HTTP error or no connection shows the "something went wrong" toast, but the spinner never goes away and the user is stuck. The dialog should close whenever a request ends, whether it succeeds or fails, so the screen can be used again after an error.

HarianFragment sends four Volley requests that feed the download screen. Each has a Response.ErrorListener whose onErrorResponse only logs the VolleyError and shows a toast with cPublic.strSomethingwrong through downloadActivity. The loading dialog is probably closed only on the success path, so any failure leaves it open over the screen. The fix is to call cPublic.closeLoadingDialog() as the first statement in each of the four error listeners. It goes first so the dialog is gone before the toast appears, and so that nothing later in the listener can keep it open.

I could move the dismissal into a shared helper or a base listener. But the code already uses a separate anonymous listener per request, and the same one-line fix is going into the other screens (BulananFragment, TahunanFragment, RuangkelasActivity and the rest). A direct call keeps this file consistent with those. One thing still needs a look: whether closeLoadingDialog is harmless when no dialog is showing, for example after the fragment is detached. A test should make each request fail and check that the dialog is dismissed and the toast still appears.